When a one-key login comes back refused, the caller hears nothing. A non-200 status, a 200 answer without user info, and any error other than "409" are all dropped, so the screen cannot react. The listener should be told every outcome. On failure it should get an error bean carrying the status or code and the message.

The login callback's onNext only acts on status 200. Any other status falls through with no call to listenerAny. Inside the 200 branch, a missing userInfo returns early without notifying anyone, even though ETHelper.remove() has already run. onError forwards the bean only when its code is "409". The user is left waiting with the input cleared. I could widen the "409" filter to a list of codes, but nothing suggests any error should stay silent. So I forward every error as is, and in onNext I report a non-200 status as a Local2ErrorBean built from the status and msg. For the missing-user case I use "-1" as the code with the server's msg. I also null-guard data.t, since a 200 with no body would otherwise fail before reaching that check.

The success path still ends with result(null). A test should check that a refused handleLoginResult reaches the listener with a "401" code. It should also check that a 200 bean with an empty LoginBean yields an error bean carrying that msg. Driving the callback directly probably requires LoginResultCallback to be reachable from the test.